Links in the community pages that point to other websites currently open inside the app's own web views: the community tab and the adventure group screen. Those outside pages should open in the device's browser instead. The community's own pages should keep loading in the app, so foreign pages never run inside the app's screens.

Right now the adventure group activity calls webView.loadUrl(linkUrl) on whatever link it was started with. Its WebViewClient's shouldOverrideUrlLoading only logs and defers to super, so any navigation stays in the web view. The community fragment's client does the same. Nothing looks at the host, so an outside page ends up in a web view that the app's bridge is attached to. I'll add one shared check on WebViewBridge. It compares the URL's host, ignoring case, with the host of the community main URL string resource. If they differ, it fires an ACTION_VIEW intent and returns true. Both clients use it before super. A single helper keeps the two web views from drifting apart.

The activity has its own edge case. It can be launched with an outside linkUrl from the start, so at startup it has to hand that link off, finish, and never call loadUrl. The test should pin down three things. Own-host URLs (ADVENTURE, TALK) are not overridden and start nothing. An outside URL returns true and starts an intent carrying that data. An outside launch link leaves webView.getUrl() null and the activity finishing.